In the property table, clicking into a cell that shows a collection and then leaving it loses the collection: the table ends up storing a wrong or empty value instead. The dropdown is only for browsing the items, so finishing an edit should leave the property unchanged.

CollectionCellRenderer extends DefaultCellEditor and is built with super(new JComboBox()). In getTableCellEditorComponent, though, it fills and returns its own field cb. When editing stops, the inherited getCellEditorValue asks the delegate, which reads from the combo box given to the constructor. That box is never filled or shown, so its selected item is probably null. The table then likely writes that value back through setValueAt and replaces the real collection. Passing cb to the super constructor won't work, because field initializers run after the super call. Returning cb.getSelectedItem() is also wrong, because it gives one element instead of the collection.

So I'll keep the value passed into getTableCellEditorComponent in a field and override getCellEditorValue to return it unchanged. If the value is null, null comes back, which matches what the cell held. A test should start and stop editing on a collection cell and check that the model still holds the same collection instance. It should also cover the null case.